Several Robolectric test classes in app.landmarks each carry their own private copy of the same small helpers. These include feeding a simulated GPS fix, confirming the latest alert dialog, waiting for background work, and choosing a menu row. The copies have started to drift apart in small ways, such as how the clock advances, whether accuracy is set, and whether the check box is ticked. The tests should share one version of each helper, so that fixing a helper once fixes it everywhere and the test classes stay shorter.

ProximityAppTest has a private confirm() that idles the main looper and takes the latest AlertDialog. If it finds a CheckBox and the positive button is still disabled, it ticks the box. Then it clicks OK and idles again. The class also has a private fix(lon, lat) that builds a GPS Location, advances ShadowSystemClock by two seconds, stamps the time, simulates the fix through the class's own gps shadow, and idles. TrackerTest has a near-duplicate fix that also sets accuracy and uses ShadowSystem.currentTimeMillis(). ExplorerTest has a third variant of confirm that ticks the box whenever it is unchecked and then calls settle().

I'll drop the local fix here and import the shared static FollowPathTest.fix instead. The Location, SystemClock, ShadowSystemClock and Duration imports then go. I still need to check that FollowPathTest.fix reaches the same GPS provider shadow, since it can't use this instance's gps field. I keep confirm in this class but make it package-visible so ExplorerTest can import it. I pick this copy over ExplorerTest's because it idles first and only ticks the box when OK is disabled, which is the more careful condition. ExplorerTest's version ended with settle(), so its call sites have to call settle() themselves afterwards.

The same pattern applies elsewhere. GettingMapsTest takes choose from LdksExplorerTest and openMapsPage from OnlineMapsTest. IntentsReportTest takes await from BackupFeatureTest instead of joining a thread by name. MapsSubmenuTest's layerNames and clickMapsRow become static and look up the session themselves. The tests that already exist should pin all this down. Proximity alerts and recorder runs should still see fixes about two seconds apart, and the delete flow in ExplorerTest should still end with "Item deleted." after confirming.